The relative-time formatter in DateTimeUtil uses the one-letter locals `l` and `s`. `l` reads almost like the digit 1, and neither name says what it holds. The names should say that one is the elapsed time and the other is the text returned, with behaviour left exactly as it is.

The method takes the current time minus `date.getTime()` and holds the result in `l`. It checks that value against `year`, `month`, `day`, `hour` and `minute` in that order, each with a strict greater-than. On the first match it divides by that unit and builds a string such as "天前" or "分钟前" in `s`. If nothing matches it returns "刚刚". The logic is fine. The problem is readability: `l` looks like `1` in many fonts, and `s` says nothing about what it holds.

I'm renaming `l` to `diff` and `s` to `text` and leaving everything else alone. That means the same comparisons, the same in-place division, the same suffix strings and the same early null return. I could rewrite it as a loop over a unit table or a helper per unit, but that is beyond a naming fix and puts the thresholds at risk. Both names are local, so no callers change. A test that feeds in fixed offsets just above and just below each unit should still pass unchanged.